The filter status card on the dashboard should match the rest of the filtering screens. Today it shows "Internet filter" followed by a tinted ON/OFF pill that is drawn only on the dashboard, so the same state looks different depending on where the user sees it. The row should instead start with the shared status indicator dot used by the filtering screens, then the "Internet filter" label, then a plain ON or OFF word coloured green when active and muted when not. The items should be evenly spaced, and the dashboard-only pill should go away.

`DashboardUi.statusSection` builds a bordered surface card with rounded corners. Inside it is a row using the default arrangement `r.l_2.a`. The row holds the "Internet filter" text and then calls the local `filteringToggle`. That helper draws "ON" or "OFF" in a pill: rounded clipping at 10, a background of the status colour at 0.15 alpha, padding of 10 by 4, and 11sp bold-ish text with letter spacing 0.6. The colour is `AppColors.success` or `AppColors.textMuted`. It has its own restart scope that rebuilds itself through `ComposableRouter(changed, 1, active)`. Only the dashboard uses this look, so it drifts from the indicator the filtering screens show.

Instead of restyling the local pill, I reuse `FilteringScreens.filteringToggle(active, composer, 0)` as the leading element of the row. That keeps one source of truth for the indicator, probably a coloured dot, so later changes show up on both screens. After the label I emit the ON/OFF state as plain text with `F.d2_2.b`. It keeps the same colour choice and 0.6 letter spacing but drops the pill modifier and moves to 12sp, since a dot already carries the visual status. The default arrangement gives no gap between three items, so I switch to `new r.i_2(10)`, which I expect is a spaced-by arrangement of 10. The card padding, background, border and label text stay as they are.

With the pill gone, the local `filteringToggle` has no callers in this file, so I delete it. Its restart lambda used `ComposableRouter` with index 1. I still need to check `ComposableRouter`'s dispatch for that case, because it probably calls `DashboardUi.filteringToggle` directly and would no longer compile. If so, that branch has to go or be redirected. I also need to confirm that the signature and restart handling of `FilteringScreens.filteringToggle` accept an `active` boolean and a zero `changed` mask the way I call it. `statusSection`'s own scope, index 0, is unchanged.

Edge cases are limited to the two states. When `active` is true, the row should show the shared indicator in its active form and "ON" in the success colour. When false, it should show the inactive indicator and "OFF" in the muted colour. A UI test should render `statusSection` for both values. It should assert that the dot precedes the "Internet filter" label, that the trailing text reads "ON" or "OFF" with the matching colour, and that recomposition after toggling `active` updates both the indicator and the text.